Several screen files declare their fill-max-size modifier locals using the concrete `FillElement` class from compose foundation layout, and each imports that class. This ties the code to a layout implementation type. Each of these locals should be typed as the general modifier type, so the screens depend only on the modifier interface and no longer import `FillElement`.

Across the screens, the value read from `androidx.compose.foundation.layout.c_2.c` goes into a local typed `FillElement`. That local is then handed to modifier-taking calls such as `androidx.compose.foundation.a_2.b`, `w.d_2.k` and the box and column setup. Those calls only need the general modifier, which is `e0.q_2`, the type already used in this code for `background` and `screenModifier`. Declaring the local as `e0.q_2` drops the import and the tie to the concrete class, and leaves behaviour unchanged. Changing what `c_2.c` is declared as would be a larger change than these call sites need.

The work is mechanical. In `TripDebtScreens` I change the type of `fillMaxSize` and delete the `FillElement` import. I do the same in every other screen that uses it, and grep to confirm nothing else still references `FillElement`. Compiling is the main check, and existing UI tests should render exactly as before.